The coordinate offset helpers in AMapUtil, calcLatOffset and calcLngOffset, spell out pi as a long literal, 3.141592653589793D, in every trigonometric term. This makes the formulas hard to read and check against the standard offset algorithm. A mistyped digit in one copy would also be easy to miss. The same cleanup is under way elsewhere in the project, where bare magic numbers are being replaced with named constants. The goal is for these helpers to read clearly while returning the same offsets as today for every input.

Both private helpers, calcLatOffset and calcLngOffset, start from a polynomial in x and y. Each then adds three lines of sine terms scaled by 2.0D / 3.0D, and every sine argument multiplies by the literal 3.141592653589793D. That literal shows up twelve times across the two methods. Nothing is actually wrong numerically. The problem is readability: a reader has to confirm that each copy really is pi, and a slip in one copy would quietly skew the result.

Math.PI is the double closest to pi, and its decimal form is the same 3.141592653589793. Replacing the literal with Math.PI therefore produces bit-identical values. Because I only swap the operand and keep the order of operations, floating-point results stay unchanged as well. For example, y * Math.PI / 30.0D in the latitude helper and x / 30.0D * Math.PI in the longitude helper keep their current grouping. I could normalize that asymmetry, but reordering the multiplication and division could change the last bit of the result. That is outside the scope of a readability change, so I leave both groupings as they are.

I considered adding a class-level PI constant, but Math.PI already exists and says exactly what the value is. A private alias would add nothing.

I am leaving the other literals alone: the coefficients such as 20.0D, 40.0D, 160.0D, 320.0D, 150.0D and 300.0D, and the 2.0D / 3.0D scaling. They belong to the algorithm and have no standard name. The same kind of cleanup is happening in other files, such as the picker request code and the scale type. Those are separate replacements and do not interact with this file.

For testing, I want a check that the public conversion methods that call these helpers give exactly equal results before and after. Inputs should cover a spread of points, including negative x, which matters because of the Math.sqrt(Math.abs(x)) term. Exact equality on the double values is the right assertion here, rather than a tolerance.